TaskUpdateMapper no longer lines up with the rest of the code. It should implement the project's g9 function interface and use Routine's current done-today copy helper. Marking a routine done for today must keep updating only that routine in the list.

Right now TaskUpdateMapper implements the unqualified Function1. In its routine branch it walks the routines list and rebuilds it. Any entry whose id equals the target routine's id, compared with Intrinsics.areEqual, is replaced by Routine.withDoneToday. Nearby code is moving its callables onto the g9 types; other screens now wrap lambdas with g9.a_2.of or g9.c_2.of instead of casting. So the mapper probably needs to implement g9.Function1 so callers can pass it where that type is expected. The Routine helper is probably now called copyWithDoneToday. Qualifying the interface at the class declaration is the smallest step, and it leaves the Task and alpha branches alone.

The matching logic stays as it is. Non-matching routines pass through unchanged, and the list keeps its size and order. I still need to check for other callers of withDoneToday and other places that treat this mapper as the old Function1. A test should toggle one routine among several. It should check that only that routine's done-today flag changes and that order and length are preserved.